The model for a video comment is named ChannelItem, and the page of comments is ChannelInfo with a list called channels. These names say "channel" but the classes hold comments, which misleads anyone reading the comment code. The names should describe comments.

The class documented as "a comment on a video" is called ChannelItem. CommentSubscriber parses the comments JSON into a ChannelInfo whose channels list holds those items. VideoCommentAdapter, CommentAndTagFragment and this pre-draw listener all pass ChannelItem around as the comment type. Nothing here is a channel, so the names only add confusion. A comment or alias would not fix that: the class itself needs a true name. I am renaming the class to CommentItem, the container to CommentPage, and its channels field to comments. The JSON keys the parser reads stay the same, so behaviour should not change.

In this listener, only the import, the comment field type and the constructor parameter type change. The rest of the file stays as it is. Every other user of the old names must be updated together, or the build breaks: the adapter, the fragment and the subscriber. I still need to search the project for any other reference to ChannelItem, ChannelInfo or .channels. Another model with the same name could also exist and should be checked. A test should parse a sample comments response and check that CommentPage.comments is filled, with count equal to its size.